The bookmark API interface, like several other service interfaces, marks its request bodies and its body-carrying DELETE calls with annotations that Retrofit does not recognise: @RequestBodyParam and @HttpCustom. Retrofit builds service methods only from its own annotations, so these endpoints cannot be turned into working calls. Insert, update, delete and sync for regular and audiobook bookmarks should each send their protobuf request as the HTTP body. The two DELETE endpoints must still carry a body. Paths, HTTP methods, headers and return types should stay as they are.

Right now every insert, update, delete and sync method in BookmarkApi has its request parameter marked @RequestBodyParam. The two delete methods are declared with @HttpCustom(method = "DELETE", path = ..., hasBody = true). The interface already imports POST, PUT, Headers and Query from retrofit2.http, so it is meant to be a Retrofit service. Retrofit ignores annotations it does not know. A parameter with no Retrofit annotation probably makes the method fail when the service is built, and a method whose only HTTP annotation is unknown has no HTTP method at all. So these bookmark calls cannot work as written.

The same problem shows up in other interfaces that change alongside this one. CustomizationApi uses @FixedHeaders, @BodyValue and @HeaderValue, and SearchViewApi uses @HeaderParams. The pattern is clear: each custom-looking name should become its real Retrofit equivalent. Here that means @Body for every request object and @HTTP for the two DELETE declarations. I am not adding a wrapper, a custom converter or a new annotation processor to interpret the odd names, because Retrofit already has exact equivalents. A straight swap keeps each method's path, verb, headers and return type unchanged. I need to import Body and HTTP. Query is imported but none of the changed methods use it, so I leave it alone.

The DELETE endpoints are the case that needs care. Retrofit's @DELETE annotation cannot carry a body, which is why these calls use the general form. With @HTTP I must keep hasBody = true. Otherwise Retrofit rejects the @Body parameter, and the protobuf delete request would not be sent. The method string stays "DELETE", and the paths stay "bookmarks/v1/bookmarks" and "bookmarks/audiobooks-proxy/v1/bookmarks". On deleteBookmark, @Headers sits before the HTTP annotation. Annotation order makes no difference to Retrofit, so I keep it as it is. The existing KDoc comments about DELETE carrying a body still describe the behaviour, so they stay.

Serialising the proto request types into @Body depends on a protobuf converter being registered on the Retrofit instance that creates BookmarkApi. That still needs a look. I should also check the remaining interfaces that change with this one for leftover custom annotations, and confirm that nothing in the project still defines or refers to RequestBodyParam or HttpCustom after the switch.

A test should create BookmarkApi from a Retrofit instance that has a protobuf converter, pointed at a mock server. For each method it should check the request method, the path, the Content-Type and Accept headers, and the body bytes against the serialised request. This matters most for the two DELETE calls, where the body must actually reach the server. Creating the service and calling each method once also confirms that Retrofit accepts every annotation.